In the downloads list, a file whose name itself contains ")" appears cut short. For example, "(12)lesson(1).mp4" shows as "lesson(1". Its progress bar also never matches the download task that holds the real name. The full name after the leading "(id)" prefix should show, and progress should line up with the right task, whatever characters the name contains.

In onBindViewHolder the display name comes from splitting the file name on ")" and taking element 1. That works for "(12)lesson.mp4", but for "(12)lesson(1).mp4" the split gives "(12", "lesson(1" and ".mp4", so the label reads "lesson(1". The progress loop runs the same split again and compares that fragment to taskInfo.getFileName() with equalsIgnoreCase, so it never matches. A name with no ")" at all has no element at index 1 and throws. The strs array gets the id from substring(1) split on ")", and strs[0] is still right for these names, so I leave it alone.

I'll take everything after the first ")" using indexOf plus one. I compute it once into mFileName and use it for both the TextView and the task comparison, rather than repeating the expression. If ")" is missing, indexOf returns -1 and the whole name shows rather than crashing, which is a mild fallback. The comment gets the parenthesised example. A test should bind a file such as "(12)lesson(1).mp4" and check that the label is "lesson(1).mp4" and that the progress comes from the matching TaskInfo.